Calling discoverPrinters with an interface type the plugin does not support, such as "serial", does not come back to the caller as a normal DISCOVERY_FAILED rejection. It should reject like any other discovery failure, so apps can handle bad input predictably.

In StarXpandPlugin the discovery handler converts the requested interfaceTypes with StarMapper.toInterfaceTypes before it launches the coroutine. That conversion sits outside the try block that wraps manager.discover. When the mapper probably throws on an unknown type like "serial", the exception escapes the handler before the try, so the error path that rejects discovery failures never runs. I'll move the conversion inside the try in scope.launch. Then a mapping error takes the same path as a failed discovery, instead of needing a separate validation branch with its own error code. The default for discoveryTimeMs stays where it is.

In the bridge test I'll check that discoverPrinters with interfaceTypes ["serial"] rejects with DISCOVERY_FAILED. I'll also check that a valid single type still filters: ["bluetooth"] should return exactly one printer from the fake manager. That confirms the move does not break type mapping for accepted values.